The project no longer compiles because every `findViewById` result is now treated as possibly null. The toggle action that shows a "setting on/off" Snackbar, and the other call sites that use the result directly, need to build again. The behaviour should stay exactly as it is today.

`ConfiguracaoAction` flips the stored setting, builds the on/off text and passes `activity.findViewById(android.R.id.content)` straight into `Snackbar.make`. The type argument is inferred from that parameter. With `findViewById` now seen as returning a nullable type (probably from the newer SDK's nullability annotations), that argument is `View?`. `Snackbar.make` needs a non-null `View`, so the call fails to compile. I could wrap it in `?.let` and skip the Snackbar when the view is missing. But `android.R.id.content` should always exist on an activity that is already on screen and receiving the tap. Silently dropping the message would hide a real fault. So I give an explicit `<View>` type argument, which also needs the `View` import, and assert non-null with `!!`.

The same problem hits the other `findViewById` uses. `MainActivity`'s bottom bar and the tests that read views (`MenusTest`, `AbrirPortaTest`) get the same assertion. Any remaining call sites across the project still need a look. The existing `MenusTest` check, which toggles `ACESSO_RAPIDO` and reads the text in `snackbar_text`, pins down that the message still appears unchanged.